The palette designer's click handling in the waterfall settings panel is wired through general-purpose callback classes from unrelated packages (a service suggestion action, a coroutine UI lambda, a view utility), each picked by a bare integer kind. Reading the palette drop-down, Import…, Export… and OK buttons means chasing those numbers through shared switch code, and one edit there can silently break the palette screen. I want every palette designer action handled by code that belongs to the settings UI and says what it does, with user-visible behaviour unchanged: picking, importing, exporting and saving palettes should work exactly as now.

Today the palette drop-down calls showPopupList with a UiSuspendLambda of kind 11 capturing the panel and the name list. The designer's Import… and OK buttons use SuggestionAction kinds 8 and 9, and Export… uses ViewAction kind 8. The spectrum-mode label uses a BindingAction of kind 14. None of these classes live with the panel, so what a button does depends on the switch inside a shared class. That is the whole problem: nothing is broken at runtime, but the coupling is opaque.

I could add more cases to those shared classes, but that deepens the problem. Instead I give each action its own small class in the settings UI package. The palette choice sets paletteName, reloads colours with loadPalette, saves the name under js8cfg_wf_palette and calls refreshLabels. Export joins the editor's colours through ColorFormatter and passes the text to the panel's callbacks. Import and save get their own classes too, which I still have to write. The spectrum-mode popup moves onto WaterfallSettingListener with kind 14. I need to confirm that kind 14 there really updates the spectrum mode the way BindingAction did. Once these are in place, the three unused imports go. The panel then registers this listener for kinds 0–2, and the panel's callback fields become a ClickHandler type, so the constructors must agree.

Edge cases carry over. If the current palette name is missing from the list, indexOf gives -1 as the preselected index. A chosen position outside the list would throw IndexOutOfBoundsException. An imported list of more than 256 colours is refused with a toast and leaves the editor alone. Tests should pin down the preference key and value after a choice, the exported text handed to callbacks, and the over-256 refusal versus the in-range replace-and-rebuild.